Every caller that builds a store query region has to unpack a Google Maps LatLngBounds into four separate doubles in the right order (south, west, north, east). This is repetitive and easy to get wrong. Callers should be able to pass the map bounds directly.

Right now StoreQueryImpl.Bounds takes four raw doubles. StoreListSelectionFragment and StoreListHolderPresenter each pull southwest.latitude, southwest.longitude, northeast.latitude and northeast.longitude out of a LatLngBounds and pass them positionally. Both call sites already hold a LatLngBounds: the fragment gets it from region.latLngBounds on a VisibleRegion, and the presenter's region is one itself. Swapping latitude and longitude, or south and north, would compile silently. I'll change the constructor to take a LatLngBounds and do the mapping once, inside Bounds. That keeps the south/west/north/east fields and the meaning of each unchanged.

I am not keeping the four-double constructor alongside the new one. That avoids two paths, but other unseen callers or tests may still use it, so I need to search for them and update them. The core entity package now depends on the Maps model class, which I accept here. A test should build a LatLngBounds with distinct corners and check that each field lands correctly, especially west versus north.